Product download states, sort modes and API paths are scattered through the app as bare numbers and string literals (state 2 means "open", state 1 "download", and so on). The meaning is hard to see and easy to get out of sync. These values should come from one shared, named definition.

In RecommendListFragment, isInstallation walks productList and sets each product's state to 2 when PackageHelper.isCheckPackage reports its app_key installed; otherwise it keeps the current state. The literal 2 only means "open" by convention. The same convention is repeated in SearchResultFragment, TextProgressBar's switch and RecommendAdapter's click handler, so a mismatch in any one place would quietly show the wrong button or run the wrong action. I am pointing this fragment at AppConstants.STATE_OPEN, the same shared constant the other classes use. Keeping a local field here would bring back the duplication.

Behaviour has to stay identical. STATE_OPEN must keep the value 2, and it probably needs to be a compile-time constant because switch cases elsewhere use these values. The comment is updated to use the name. A test should confirm that an installed product ends up in the state TextProgressBar renders as "open", and that a product that is not installed keeps its prior state.